In the favourites screen, the two delete buttons are exposed as `submitButton` and `submitButton2`. Nothing in the names says which one belongs to the mall list and which to the topic list, so code and tests that use them are hard to read and easy to wire up wrongly. The buttons should have names that state which list they act on.

CollectActivity gets both delete buttons with `findViewById(R.id.bSubmit)`: one from `collectMall`, one from `collectTopic`. It stores them as `submitButton` and `submitButton2`. It attaches `MallDeleteClickListener` to the first and `TopicDeleteClickListener` to the second. The sibling fields already follow a mall/topic pattern (`mallSelectAll`, `topicSelectAll`, `mallListView`, `topicListView`), so the buttons are the odd ones out. I'm renaming them to `mallSubmit` and `topicSubmit`. The shared layout id stays, because both pages probably inflate the same bottom-bar layout. This is a pure rename: the lookups and listener wiring keep the same behaviour.

The fields are public, so every outside reference has to follow. MineTest uses the mall button in two places. It climbs two parents from the button and finds `R.id.lv` to reach the mall ListView, and later it clicks the button to delete the checked item. Both become `mallSubmit`. The test still checks that one fav remains and that the delete icon reads "编辑". Other references elsewhere in the project still need a search.